The CSV export servlet fails silently. Broken transforms, data-source errors and unparsable replies are only logged, so the client gets an empty 200 response and cannot tell a failure from an empty export. A missing gmtDate slips past validation even though it is the value sent upstream. A reply with zero rows still yields an attachment. A quote or backslash in a parameter breaks the Content-Disposition header. The stylesheet stream is never closed. Failures should return a 500, gmtDate should be required, and an empty result should produce no file.

Today doGet reads class, value, status, date and gmtDate, but the guard checks only the first four for null or empty. gmtDate is the value placed in the XML request, so a missing one currently builds a request around null. I will add it to the same guard so it joins the other invalid-parameter cases, which are still only logged and return an empty body. I am leaving that branch alone here and updating the Javadoc and the guard comment to say which cases log and which return 500.

The catch blocks for TransformerConfigurationException, TransformerFactoryConfigurationError, TransformerException, I3V95AdapterException, DataSourceNotFoundException and JDOMException all log and return normally. That produces a 200 with no body, which looks exactly like a successful empty export. Each handler will now also call res.sendError with SC_INTERNAL_SERVER_ERROR. This is possible because the CSV is already buffered in a StringWriter, and the content type, header and bytes are written only after the transform succeeds. So when any of these exceptions is thrown, nothing has been written to the response. getOutputStream is called before the transform, but calling it does not commit the response, so sendError should still work. Throwing a ServletException is the other option the signature allows, but that hands the status and error page to the container. sendError keeps the behaviour explicit and the same across all six handlers.

The row check reads `Integer.valueOf(strAffectedRows) != 0 || testWSResponse != null`. Because of the OR, any non-null response goes on to the transform even when affected-rows is zero, and that yields a header-only CSV. I want both conditions to hold, so it becomes AND. With zero rows, nothing is written and the method falls through with an empty body. The client then sees the same result as for invalid parameters, not a misleading attachment.

The file name is built by joining the raw strClass, strClassValue, strStatus and strDate into a quoted filename parameter. A double quote in any of them ends the quoted string early. A backslash or control character can also corrupt the header. I will build the whole name first and then replace quotes, backslashes and anything matching \p{Cntrl} with an underscore. This covers every part, including the fixed prefix and the .csv suffix, which are unaffected anyway. I chose replacement over rejecting the request because the values are valid data for the query; only the header needs care. The raw value must still reach the XML request unchanged. Percent-encoding through filename* would be more complete, but it changes how clients name the file, and that is more than this needs.

The stylesheet source is passed to newTransformer, and its input stream is never closed. Once the Transformer is built, the stylesheet is no longer needed, so I will close stylesource.getInputStream() right after that call. I still need to confirm that stylesource is built from an InputStream. If it is built from a system id, getInputStream returns null and this call would throw. Separately, the default timeout in I3PortalRequest is multiplied by 1000, so it should be given in seconds. Its response debug line also logs the error code where it means the response.

In the test, the value parameter becomes Prod&"1". The test should check that the Content-Disposition header reads InstanceList_Env_Prod&_1__Up_2026-12-16.csv, and that classification-value in the captured request is still exactly Prod&"1". Further tests should check that a data-source or transform failure leads to sendError with 500, that a missing gmtDate gives an empty body with no status, and that zero affected rows produce no content type or header.